The custom list locations screen, like several other screens in the package, still uses our home-grown navigation, result and snackbar wrappers (Navigator, ResultState, ArgumentState, ScreenHostState). The rest of the app is moving to the types provided by the navigation library and Compose Material 3. Because of this, the screen cannot be wired into the same navigation graph and result flow as the screens that have already moved. The custom list locations screen should take and pass around the library navigator, result back navigator and result recipient types, and use the standard Material 3 snackbar state, with no change in what the user sees.

Today CustomListLocations takes a Navigator, a ResultState for going back with a result, and an ArgumentState for the discard-dialog result. It remembers a ScreenHostState through the composer and hands it to CustomListLocationsScreen. The recompose helper and the preview use the same snackbar type, and navigateBackWithResult takes the same Navigator and ResultState. That function opens DiscardChangesDialogDestination when the state reports unsaved changes and otherwise goes back without a result. All of these signatures are tied to our own wrapper types.

The reason for the work is consistency. Screens such as SelectLocation, Account and EditApiAccessMethod are moving at the same time to DestinationsNavigator, ResultBackNavigator and ResultRecipient, and to androidx.compose.material3.SnackbarHostState. SelectLocation hands the custom list results around. If this screen kept ResultState and ArgumentState, the generated destination and callers would have to adapt between two families of types. Doing a one-to-one swap across the package keeps it uniform: Navigator becomes DestinationsNavigator, ResultState becomes ResultBackNavigator, ArgumentState becomes ResultRecipient, and ScreenHostState becomes SnackbarHostState.

I could keep the wrappers and add conversions at the edges. The shape of the code argues against it, though. The wrappers are only used as parameter types and as the remembered snackbar object, so replacing them costs little and removes a layer. The remember block keeps its form: check rememberedValue against Composer.Companion.getEmpty(), construct the state, call updateRememberedValue. Only the constructed class and the cast change, so the remembered group keys stay the same.

Every place the snackbar type appears must change together. That covers the remembered value and its cast, the CustomListLocationsScreen parameter, recomposeCustomListLocationsScreen, and the preview that builds a fresh instance. If any one is missed, the cast fails at runtime or the call no longer matches the signature. navigateBackWithResult also has to take DestinationsNavigator and ResultBackNavigator. Its unsaved-changes branch stays the same. I still need to check that the else branch's back call exists on ResultBackNavigator under the same name. The discard ResultRecipient feeds the dialog result handling, and I should check that its result-handling calls line up with the new type. Imports move from material.*, navigation.Navigator and result.ArgumentState/ResultState to the library packages.

Outside this screen, the destination that invokes CustomListLocations has to pass the new types, and so probably do the other callers still using ScreenHostState. An example is the clipboard helper, which Account already calls with a SnackbarHostState. The defaults mask on CustomListLocationsScreen must keep its meaning: bits 4 and 16 leave onSearchTermInput and onRelaySelectionClick as no-ops, and the preview passes 20 for both.

For tests, a UI test should render CustomListLocationsScreen with a plain SnackbarHostState and Content.Data and confirm the list and save action appear. A test of navigateBackWithResult should pin both branches. With unsaved changes it must navigate to the discard dialog and deliver no result. Without them it must go back through the result back navigator and never open the dialog. Snackbar messages shown from this screen should still show up through the Material 3 host.